The reader's image-loading completion handler sets view visibility with raw integers: 0 for visible and 8 for gone. The same habit of unnamed numeric literals runs through the reader for colors, API levels, orientation, scale types and service names. Nobody can tell what the code means without looking the numbers up, and mixing up a value is easy. These calls should use the framework's named values instead, so the code reads plainly and reviewers can check it at a glance. Loading and error behavior must not change at all.

When a page load finishes, ImageHandler checks this.view.pageBitmap. If it is null, it shows the retry button with the failed_face drawable and shows the error text, setting no_network only when NetworkUtil reports no network. Otherwise it puts the bitmap into imageView with a MATRIX scale type. After that it shows imageView, hides tiledImageView, hides and detaches the progress container and circle, and hides and removes progressBar. Every one of those visibility calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behavior is correct, but the meaning is hidden.

I'll replace each literal with the matching View constant and add the android.view.View import. The file uses fully qualified references such as this.view.retryButton rather than being inside a View subclass, so it can't use bare VISIBLE or GONE the way ManhuaGestureImageRL does. Importing View is the clearest choice. Because each constant has exactly the value it replaces, the compiled behavior is identical. The only thing to watch is mapping each number to the right name: 0 to VISIBLE and 8 to GONE, never INVISIBLE.

The same cleanup applies to the sibling files. Color -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. The API levels 24 and 10 become VERSION_CODES.N and GINGERBREAD_MR1. Orientation 1 becomes ORIENTATION_PORTRAIT. The scale type 2 becomes SCALE_TYPE_CENTER_CROP. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Comments that cite raw values need the same rewording. A test would check that after a failed load the retry button and error text are VISIBLE, and that after any completion the tiled view and progress views are GONE.